The hand-maintained binding implementations, including the withdraw screen's, no longer match the field names on the base binding classes they extend. The variable holders (title, amount, value) and the included title layout are now named differently on those bases, so these subclasses refer to members that do not exist and the module fails to build. Each binding needs to use the current names again. Its behaviour must stay the same: the same dirty bits, the title forwarded to the include, and the include's invalidation, pending checks and lifecycle owner kept in step with the parent.

The withdraw binding keeps three bound variables in fields it inherits from ActivityWithdrawBinding. They are read as mTitle, mAmount and mValue. The included title layout is reached as includeTitle. setTitle, setAmount and setValue write those fields and then set dirty bits 0x800, 0x1000 and 0x2000. executeBindings snapshots the three fields into locals under the same names it uses now, and it forwards the title to the include when the 0x4800 mask hits. invalidateAll, hasPendingBindings and setLifecycleOwner all cascade to the include, and executeBindingsOn runs the include's bindings in the same pass. The two callbacks, the amount text-change listener and onPositionClick, also copy the fields into locals before the null check.

The need comes from the base classes, which probably changed their member names. The variable fields lose the m prefix and become title, amount and value. The include field is now inputLayout. The sibling bindings show the same pattern: toolbar becomes toolbarBinding in PostCommentBinding and MyFishTicketBinding, includedTitle becomes includedLayout in CommentTitleBinding, and titleInclude becomes stateView in WebPageBinding. So this is a mechanical rename across every binding subclass. Each old reference has to point at the new member. Nothing in the dirty-flag logic or the masks should change.

I could add accessors on the base classes, or alias fields that keep the old names alive. That would leave two names for one thing in generated-style code that is meant to mirror the layout. Renaming the uses directly keeps each subclass aligned with its base. The include is still the title bar even though its field is now called inputLayout. The comments that describe it as the included title stay correct in meaning. I only update the one comment that mentions mValue by name, so that it matches the new field name.

The places to touch in this file are the two callbacks, the three setters, the snapshot at the top of executeBindings, and every use of the include. Those uses are the invalidateAll cascade, the hasPendingBindings check, the lifecycle forwarding, the setTitle under the 0x4800 mask and the final executeBindingsOn. Missing any one of them would either fail to compile or quietly stop keeping the include in step with the parent. The other binding subclasses that are not yet visible to me probably need the same treatment. I still need to check each one against its base class.

One edge case needs care. The locals in executeBindings and in the callbacks carry exactly the names the fields now have. A local named value whose initializer is written as plain value refers to the local being declared, not to the inherited field. The "copy to a local for thread safety" idea only holds if each initializer really reads the field. I want to watch that closely across all three variables and in both callbacks. The setters are different: they already assign through this, so they are unaffected.

For verification, the first check is that the module compiles against the renamed base classes. That compile should also confirm that no local is being read before it is assigned. Beyond that, a binding test should show a few things. Setting a title pushes it into the include on the next executePendingBindings. Calling invalidateAll on the parent leaves the include pending. hasPendingBindings reports true when only the include is dirty. The amount and value callbacks still see the current view model and write to inputAmount only when it is non-null.